CacheInterceptor is harder to read than it needs to be. A private wrapper, renamed for the JVM, only returns the `cache` property, and a local variable in the cache-mode branch is also named `cache`, which shadows that property. I want this cleaned up so that readers can tell at a glance which `cache` is meant. Caching behaviour must stay exactly the same.

In its current form, CacheInterceptor has a private `getCache()` annotated with `@JvmName("getResponseCache")`. It does nothing but return the `cache` property, and it is the only reason the file imports `ResponseCache`. The JVM name was probably needed to avoid clashing with the property's own generated getter, which is itself a sign that the wrapper is awkward. Meanwhile, the ONLY_CACHE / READ_CACHE_FAILED_REQUEST_NETWORK branch stores the result of `readCacheIfFresh` in a local `val cache`. That local shadows the property and makes the branch ambiguous to read. I am choosing to drop the wrapper and access `cache.get(request, cacheStrategy.cacheKey)` directly. Keeping the wrapper under another name would still leave a useless indirection, and with it gone the `ResponseCache` import becomes unused and can go too.

I will rename the local to `cacheResponse`. That matches the name `readCacheIfFresh` already uses for its own local, and it stops the shadowing. The logic stays identical. For ONLY_CACHE, a null result still throws `CacheReadException("Cache read failed")`. For READ_CACHE_FAILED_REQUEST_NETWORK, the null still falls through to the network. The freshness check against `maxAge` is untouched. Since the wrapper is private, nothing outside the class should depend on it, though it is worth a quick search for reflective use of `getResponseCache`. Existing tests for cache hits, stale entries, and the ONLY_CACHE exception should pass unchanged.